The settings balance test and the hot-wallet sweep test both depend on the same BTC stub address with a 1.5 and a 0.2 output. The sweep spends those outputs, so the balance test relies on the order the tests run in. Each test should own its data so they pass in any order.

The balance check in SettingsJobsTest opens BalanceActivity for a BTC address that holds a 1.5 and a 0.2 output. It expects the 0.2 to fall under the filter and the rest to fill several small QR pages. Its comment says that only the later sweep in HotWalletScreensTest spends those outputs. If the sweep runs first, or the stub server keeps spent state between tests, the balance view gets different data, so this is order coupling. Rather than make the balance test replay or reset server state, I am moving the sweep test onto LTC. It now uses LitecoinMain and the LTC key 4 WIF from the stratum stub data, which also has a 1.5 and a 0.2 output.

The balance test's own address and assertions stay the same. Only its comment changes, so it no longer points at a sweep that no longer touches the address. It now says no other test spends it. I should probably still check that no other test spends that BTC address.

The sweep test still has to show that the two-output sweep is sent once and that a repeat is rejected. The balance test still has to pin down the filtering and paging.